Fragment navigation across the app goes through a helper in com.calverex.sdk.bluetooth that is called as `b.y(...)`. That name says nothing about what the call does, so every screen transition is hard to read and easy to misuse. Call sites should read as navigation.

Today SubscribeProfileEditViewModel opens OnboardingFatRateFragment in edit mode by calling `b.y` with the fragment class, a bundle, a mask and, probably, the pending state. The same opaque call appears in onboarding, health-test screens, settings, generated binding classes and click listeners. Each time it replaces the current fragment and pushes it on the back stack. The only problem is the name. I give the helper a descriptive name and update every caller, rather than wrapping it in an extension or local alias. A wrapper would leave the cryptic name in place and create two ways to navigate.

The argument order and values stay the same everywhere, including the 4 and 6 masks and the checkThrottle guards. Behaviour should not change. The Java binding impls need their imports updated as well as the Kotlin files. Other callers still need a search so that no stale `b` import remains. A test should check that the edit-mode bundle and target class still reach navigation when checkThrottle is non-null, and that nothing is opened when it returns null.